The rating-shapes question page still finds its views through the Kotlin synthetic view accessors. The project is moving off that mechanism, and the page has to build without it. It also no longer fits how the shared question-page base class exposes its presenter, or how the rating shape is now modelled. The page should keep working exactly as before: it shows the question text, the optional extra information and the next button, and it shows the smiley, heart, star or unicorn rating bar that the question asks for, sized to the number of shapes.

Today `RatingShapesFragment` reaches `question_tv`, `additionalInformation_tv`, `nextQuestion_btn` and the four rating bars through the synthetic import for `rating_question_fragment`. It hands its presenter to `QuestionMediaFragment2` by overriding a `presenter` property typed `Any?`. It also picks the rating bar with a `when` over `question.shape` that compares against `RatingShapes.Smileys`, `Hearts`, `Stars` and `Unicorns` as plain values. The sibling fragments are going through the same cleanup: `RatingMatrixFragment`, `NumericSliderFragment` and `OrderedChoicesFragment` all now override `getPresenter()` and look their views up by id. So the base class probably declares the presenter as a function now, and the property override will no longer compile.

For the views, I want the least disruptive replacement. I will declare private getters with the same names the synthetics used, each calling `requireView().findViewById` with an id from `ViewIds`. That way every existing call site in the fragment stays untouched. I could move to view binding, or to `lateinit` fields filled in `onViewCreated`, but either would touch every use and differ from what the other fragments are doing. Cached fields could also outlive the view. The getters look the view up again on each access and only work while the view exists. Calling them before `onCreateView` returns, or after the view is destroyed, will throw. That holds for any code here that runs in `onActivityCreated` or later, but it is worth a look if anything touches them earlier. `getPresenter()` will return `RatingShapesPresenter` directly rather than `Any?`.

The shape branches change to `is` checks. That probably means `RatingShapes` has become a sealed type whose cases are subclasses rather than singletons, so matching on the type is what selects them. Every branch still calls `setupRatingBar` with `question.nrOfShapes` on its own bar. I need to confirm that the `RatingShapes` definition really changed in that direction. I also need to check that the layout ids exposed through `ViewIds` match the ones in `rating_question_fragment`.

A test should pin down that each of the four shapes leads to its matching rating bar being set up with the question's shape count. It should also check that the question text and next button are bound once the view exists, and that the presenter the fragment hands to the base class is the injected `RatingShapesPresenter`.